Two things in the official-car cost screens are broken or untested. On the cost input screen, tapping "返回" in the title bar does nothing, so the user cannot leave the screen that way. In the car picker, a car chosen before a new search stays marked as chosen even after the list is refilled, so confirming could submit the wrong car or one the user can no longer see. Back should close the input screen. A new search should clear the choice, so confirming without picking again asks the user to choose a car. The cost tests should check both, along with a real finger tap on a confirmed cost and an amount that converts cleanly to cents.

The cost tests currently open a record's detail with performClick on the row, follow the title bar's right button into CostInputActivity and stop there. The input test types 123.45 and reads the stored fee as an int. The car picker test pages to 23 rows, searches for "10015", picks the single row and commits. None of this touches the bugs users hit. It never leaves the input screen by its back button. It never checks what the picker remembers across searches. performClick also skips the touch path, so a row whose tappable area does not cover the top bar would still pass.

The back button fails because TitleView.onClick returns early when no TitleClickListener is set, and CostInputActivity probably sets none. I am adding a fallback to TitleView: when there is no listener and the left view is tapped, it finishes the hosting Activity. I prefer this to wiring a listener in each activity. Any screen that only needs "back" gets it for free, and screens with a listener keep their own handling. The test clicks R.id.title_text_left on the input screen and asserts isFinishing.

The stale selection comes from CarModelActivity.search(), which empties and reloads the list but leaves the adapter's chosen position alone. I am clearing it at the top of search() with setPosition(-1), so both the blank-key refresh path and the keyed path start from no choice. Clearing it on every data load instead would also wipe a choice during ordinary paging, which is wrong. To pin this down, the test searches "B100", waits for 23 rows, scrolls once and checks that the footer row 23 reads "数据已经全部加载完毕". That also checks the end-of-data message after a search. It then picks row 22 and searches "10015". The single remaining row's check_view must be GONE, and committing must toast R.string.please_choose_car. Only after that does it pick row 0 and commit as before.

For the confirmed cost, I first assert that row 14's state reads "已确认". Then I dispatch a real ACTION_DOWN/ACTION_UP pair at (10,10), near the top of the row, and idle the main looper. This checks that the touch reaches a click handler there and still opens OfficialCarCostOrderDetailActivity with orderId "1". I keep the rest of the flow unchanged.

For the submitted amount I am switching from 123.45 to 512.34 and comparing the fee through getAsString, expecting "51234". A value like 512.34 probably does not multiply by 100 exactly in binary floating point. So if the input screen truncates instead of rounding when it converts to cents, the test should now catch it. Reading the stored value as a string keeps the assertion from coercing or hiding a malformed fee. The list check after submission changes to "费用：¥512.34" to match.

Alongside this, ErrorTipEditText gets a text watcher that clears the error colours when the user types. The account test gains a check that retyping the password unmarks the field. That is a separate fix that lands together with this one; this file only needs the extra imports for SystemClock, MotionEvent and assertTrue.